Shared helpers such as ChannelUtil, MD5Utils, NetWorkUtils, Utils and the LePlayLog logger now live in the common module instead of the app's happycast util package. This file still imports them from the old place, so it must point at the common module to keep building.

This file imports ChannelUtil, MD5Utils, NetWorkUtils and Utils from com.hpplay.happycast.util, and LePlayLog from the same package. Those helpers are moving into the common module. Most go to com.hpplay.common.util. LePlayLog goes to com.hpplay.common.logcollector, so it is not a uniform package rename. Once the old classes are gone, these imports stop resolving. The file already pulls AppUrl and LeboUtil from com.hpplay.common, so depending on the common module is nothing new for it.

I am only rewriting the import lines. The call sites keep the same simple class names, so nothing in the body should need to change, as long as the moved classes keep their member signatures. That is worth checking for MD5Utils in particular. Other files need the same import sweep. Some also swap Session for AppSession and pick up DownloadManager and AliOSSManager from com.hpplay.common.manager. A clean compile of the whole project is the real test. A request that uses ChannelUtil.APP_KEY and an MD5 signature should behave the same as before.